The main menu screen no longer fits the rest of the UI code. The other screens now use the shared names for the background image path, the font tables in ScreenManager, font save and restore in Resources, adding children, listener registration and key callbacks. The main menu still uses the old ones, so it does not build against them. Its key handlers may also never be reached through the shared interface. I want the main menu brought in line so it builds and behaves as before: the same background, fonts and fallback fonts, carousel contents, dialogs, slide transitions and key handling.

Right now MainMenu's initialize loads its background from imagePaths.path. It saves the current font with Resources.saveFont before measuring the frames[1] font for the button panel height. It passes ScreenManager.frames[n] as the primary font to every TextItem, Dialog and the item list, with ScreenManager.fallbackFrames[n] as the fallback fonts. It fills CarouselMenu2 with addItem, both for the real menu entries and for the padding copies. Key input arrives through onKeyEvent and onKeyRelease. The slide effect is wired back to the screen with setContainer. The sibling screens (MenuScreen, MainMenuScreen2, GameListScreen) already use the newer vocabulary: imagePaths.backgroundPath, Resources.getFont and setFont, ScreenManager.bgImages[n] for fonts, root.addChild, and BaseScreen with Interactive. MainMenu is the one left behind.

The naming shift has one trap. In the new scheme bgImages is the primary font table, and the name frames now holds what fallbackFrames used to hold. So I can't just rename one table. Every primary frames[n] becomes bgImages[n], and every fallbackFrames[n] becomes frames[n]. If I change them in the wrong order, or miss one, I get a call that compiles but silently uses the wrong font table. The item list's setItems call takes four tables: primary and fallback for index 2, then primary and fallback for index 1. It has to keep that order under the new names. The carousel sprites' fallbackFonts need the same care.

I'm not adding compatibility aliases such as saveFont, addItem or a fallbackFrames field. The other screens have already moved on, and frames can't serve as an alias because its meaning has changed. Keeping both vocabularies would invite exactly the mix-up above.

The key callbacks matter most for behaviour. If Interactive declares handleKey and handleKeyRelease, leaving onKeyEvent and onKeyRelease in place means the screen probably stops receiving keys, or fails to satisfy the interface. I'll rename both. The body of handleKey already forwards to panels[selectedIndex].handleKey, so it can stay as it is, including the rule that the key is always reported as handled. For the slide effect, SlideEffect2 now registers the screen through addListener. onEvent still dispatches on bottom.tag, and itemList.addListener(bottom) stays as before. The carousel padding loop keeps adding copies while the child count is below 6 or not a multiple of tilt. Only its add call changes to addChild. I still need to check that CarouselMenu2.addChild leaves getChildCount and getChild consistent, since the loop reads both on every pass.

Other callers will need the same attention. Anything that calls MainMenu.createBackButton gets a Dialog built with bgImages[1], which should be the same font as before. Anything that called onKeyEvent on this class directly would need a look, though dispatch probably goes through the interface. The font-measure block must still restore the previous font, so drawing after initialize is unchanged.

To test this, I'll first make sure the class builds against the shared interfaces. Then I'll check on screen that the background image loads and that the title and subtitle labels and the button panel height match the frames[1]-era font. The carousel should hold at least 6 items, with a count that is a multiple of tilt. Keys 2, 5 and 8 should still move between panels. The first-run dialog should appear, and a transition should fire onEvent with the right tag.